Several names in the soldier class mislead anyone reading it. The timestamp field `timeTestVibrate` has nothing to do with vibration: it times the periodic garbage-collection call. The per-frame water check is called `checkWater3`, which says neither what it does nor why there is a "3". The parameter of `setAnimateSprite` is called `stt2`, though there is no other `stt` next to it. Please rename these so each name says what it is for. This is a readability cleanup only, and game behaviour must stay exactly as it is.

The field `timeTestVibrate` is set when the soldier is first created, alongside `lastTime` and `lastTimeBullet`. Later, when at least 18000 ms have passed since that stamp, the code calls `Runtime.getRuntime().gc()` and resets the stamp. So the value is the time of the last GC request, and `lastTimeGc` describes it properly. `checkWater3` runs each frame inside `onUpdate`, before `updateCamera`. It reads the soldier's centre to decide whether the soldier is in water, and it feeds the sprite state. `updateWaterSprite` fits it better than a numbered name. In `setAnimateSprite`, the parameter `stt2` is only the state code passed to the switch over the `STT_*` constants, so `stt` is enough.

I am keeping this a pure rename. All three identifiers are private, or a parameter, so nothing outside the class can refer to them. Even so, I should search the class for any other place that uses the old names, so none is left behind and the class still compiles. I am not merging or reworking the timing fields. `lastTime` and `lastTimeBullet` already follow the `lastTimeX` pattern, which is why `lastTimeGc` sits well beside them, and a rename keeps the change easy to review.

One oddity deserves a separate look, and I am leaving it untouched here. After the if/else, a second check resets the same stamp whenever 60 ms or more have passed. That looks likely to stop the 18000 ms branch from ever being reached. Reading it now as `lastTimeGc` makes the problem easier to notice, but any change to that logic would alter behaviour, so it does not belong in this cleanup.

There is no new logic to test. What matters is that the project builds and that the soldier acts the same as before: the water sprite changes as it should when entering and leaving water, animations play for every state, and the timing paths run as they did. A quick play-through covering water entry, jumping and falling should be enough to confirm nothing moved.